Several fields in IControlBaseActivity have names that don't match their types. `activityManager` holds an AppUpgradeHelper, `sysNoticeManager` holds a DatabaseManager, `configManager` holds an ExecutorsManager, `dataManager` holds a SendHelper, and `dataService` holds a PointManager. This misleads anyone reading the dialog listeners. Rename them so each name says what the field holds.

In IControlBaseActivity, the AppUpgradeHelper is stored in a field called `activityManager`. That name suggests Android's ActivityManager, so calls like `activity.activityManager.checkUpgrade()` in DownloadDialogClickListener look like they act on the activity system rather than the upgrade helper. Other fields have the same problem: `sysNoticeManager` is a DatabaseManager, even though the comment next to it separates DatabaseManager from SysNoticeManager. `configManager`, `dataManager` and `dataService` are misnamed in the same way. I'll name each field after its type: `upgradeHelper`, `databaseManager`, `executorsManager`, `sendHelper`, `pointManager`. Behaviour stays the same. Types, visibility and the lazy `getInstance()` refetch after onDestroy all remain as they are.

Every access has to move together, since these fields are protected or public and the listeners read them through `activity`. That covers this listener, CancelDialogListener and ResetConfirmListener. Subclass activities probably use them too and need checking. The Javadoc mentions of `activityManager` should change along with the code. There is no new logic to test, so a clean compile plus a quick pass over the upgrade, cancel and reset dialogs is enough.